Unit tests for the address form and account screens cannot reach the state they need to check. Fields such as the address form's UI state, the address being edited, the location, the selected suggestion and the lookup query are private, so tests cannot seed or inspect them. Tests should be able to read and set this state directly.

Today `AddressFormViewModel` keeps `mutableUiState`, `addressToEdit`, `location`, `selectedSuggestion` and `lookupQuery` private. `location` falls back to `JoinMembershipLocationType.WEB_VIEW.value` when the saved state has no "location" entry, and `addressToEdit` comes from the "addressToEdit" key. A test cannot check either value, and it cannot put the view model into the "suggestion selected" state without driving the whole lookup flow. The same problem blocks tests on `AddressFormFragment`, `AccountViewModel`, `ManageAccountViewModel` and `AddressModelLoader`, so I widen visibility in all of them together. `parseSuccess` in `CustomerAddressResponse` also takes a nullable body; its signature probably has to match the base class, which still needs a look.

I could use reflection or add `@VisibleForTesting` accessors. I prefer to drop the `private` modifier: it is the smallest edit, and the class is already `internal`, so its members stay inside the module. The cost is that other code in the module can now write to `mutableUiState` directly, so callers should keep going through the view model's own methods.

Tests should pin the `WEB_VIEW` default when "location" is missing, check that `addressToEdit` comes from saved state, and check that a seeded `selectedSuggestion` or `lookupQuery` changes the state the view model produces.